The payment view's contract is being changed so that the hosting activity is obtained by calling a method on the view, not by reading a property. The payment presenter still reads it as a property in several places, so it falls out of step with the contract and probably stops compiling. Update the presenter to use the new form of access. Its behaviour must not change. That covers the four lazily built pay managers (Alipay, Weixin, Union, UnionCloud) and the Weixin-installed check, where a missing view or activity still lets the pay request go ahead.

Today `PaymentPresenter` reads the activity as `view()?.paymentActivity` in five places. Four are the lazy initializers that pass it, force-unwrapped, to `PayServiceFactory.getService` with `PayType.ALIPAY`, `WEIXIN`, `UNION` or `UNIONCLOUD` and cast the result to the matching manager. The fifth is in `beginPayWithWeixin`, which chains `isWeixinAvilible()` off it. Property syntax only works while the view exposes a getter Kotlin can treat as a property. Once the contract declares the accessor as a plain function, every one of these sites has to call `getPaymentActivity()` explicitly.

I'm doing only that mechanical swap and keeping the null-safe call chain exactly as it is. Each lazy initializer keeps `view()?.getPaymentActivity()!!`, so it still throws when the view or activity is null at first use, matching the comment above them. I'm not touching that error behaviour or the claim that it isn't retried. The Weixin check keeps `?.isWeixinAvilible()?:true` inside the negation. So a null view or activity still counts as installed and skips `nonIntallWeixinApp()`, and only an explicit false reports the app as missing. I could turn the managers into functions that re-resolve the activity on each call, but that would change when the factory is invoked. It isn't part of this task.

Other presenters or tests that read the activity as a property from the same view type probably need the same update, and I'll search for them. Tests should cover the existing paths. A view whose activity reports Weixin missing should trigger `nonIntallWeixinApp()`. A null activity should let the Weixin pay request proceed. Each manager accessor should get the activity from the view and hand it to the factory with the right `PayType`.